The Robolectric tests ThemeViewsTest, ResourceImportTest and ResourceBrowserTest each force the stock android.app.Application instead of running under the app's own configured application. They should run under the app's real Application setup, so their behaviour matches the shipped app and stays in line with the other tests.

Right now ThemeViewsTest carries @Config(application = Application.class). That tells Robolectric to skip whatever Application class the manifest declares and use the plain base class. Any setup done in the app's own Application is probably missing while these tests run. ResourceImportTest and ResourceBrowserTest carry the same override. My guess is the override was added once to avoid some startup side effect and has stuck around. I could swap in a test-specific Application subclass, but the aim is to exercise the real one, so I am removing the annotation outright.

With the annotation gone, the imports for android.app.Application and org.robolectric.annotation.Config have no users and should go too. I still need to check two things. First, whether the app's Application does work at startup that fails under Robolectric, such as touching storage outside the TemporaryFolder. Second, whether a robolectric.properties file sets an application of its own. The existing assertions in all three classes should keep passing unchanged under the manifest-declared Application. That is the real test of this change.